In the smart device type sync task, a couple of local names make the code harder to read than it needs to be. The list that collects boot loader file URLs for download is spelled "Boop" instead of "Boot". The helper that deletes an outdated bin/DFU file takes two parameters with cryptic names that don't say which is the old file name and which is the new one. I'd like these names to clearly describe what they hold, with no change in behaviour, so the next person working on the download and cleanup logic isn't misled.

Inside the background work of WSSmartDeviceType, the code builds two lists while it walks the parsed SqLiteSmartDeviceTypeModel items. One holds ZIP file URLs. The other holds boot code URLs, and it is declared as listBoopLoaderToDownload. URLs go into it in two places, the branch where the rc version changed and the later branch, and a loop at the end calls downloadFile on each entry. The misspelling doesn't break anything. It just reads like a typo every time, and someone searching for "BootLoader" won't find it.

The private method deletePreviousBinDFUFile takes oValue and nValue. From the body, the first is the file name that might be deleted: it is checked for emptiness, compared with the second, and passed to getFileInBaseFolder. The second is only the name it must differ from. So the first is the previous file name and the second is the new one. I'll rename them previousFileName and newFileName, which makes the condition read as it is meant: delete the previous file only if it exists as a name and isn't the same as the new one.

I'll only rename. I won't touch the control flow, the equality check, or the base folder creation, because the goal here is readability with identical behaviour. Both names are local, a variable and private-method parameters, so no callers elsewhere change. I still need to make sure every use inside the method body and every use of the list is renamed together. Otherwise the file won't compile. That covers the declaration, both add sites, and the download loop.

No new tests are needed because the logic is unchanged. If tests already cover the deletion helper, they should still pass: an empty previous name returns without deleting, equal names are left alone, and differing names lead to a lookup in the base folder. The download pass should still fetch every non-empty boot code URL that was collected.